The injection lifecycle overrides in KycNotPassedBlock and many other blocks and fragments take their Injector parameter as a bare `u`. That makes the code harder to read. Give the parameter a descriptive name everywhere for consistency. Behavior must not change.

Right now KycNotPassedBlock overrides onComponentAttached(u: Injector). It calls super with u, then pulls LoanLimitEventHandler into router and LoanAccountData into analytics through u.getInstance. onComponentReady(u: Injector) has an empty body. The same `u` appears in many sibling classes, including LimitDeclinedBlock, LandingSectionsBlock, Verify3dsFragment, CardEditNameBlock and DeveloperSettingsFragment. The single letter hides what the object is. I want every override to say `injector`.

This is a pure rename. The super call, the getInstance lookups, which fields get assigned, and the empty onComponentReady bodies all stay exactly as they are. The parameter name is probably also what the base Injectable declaration uses, so the overrides will match it and avoid Kotlin's parameter-name mismatch warning; that still needs a look. Kotlin callers could use named arguments, so I should check that nothing calls these methods with `u =`. No new test is needed. A compile plus the existing tests is enough to confirm the injection order is unchanged.